The old-generation stocks utility does the right arithmetic and caching, but it is hard to read and easy to misread. Several methods pass a bare 4 as the rounding mode. Some local names are misleading: a cache named "map", a key builder named "keys", filters named for the wrong condition, and misspellings like "rejecte" and "transcation". In one place a variable named "demand" holds the extra-ratio quantity. Primary keys also go through a redundant double conversion. I want the code to say what it means, with results, exceptions and cache behaviour left exactly as they are today.

Today loadSingle builds a thread-local cache key in a StringBuilder called keys and stores results in a map called map. The key is the entity type, then "##" and either the pk or each filter's string form, then "##" and the fields. A stored null value makes later calls return null without querying again. The quantity helpers calculateStandQty, the demand calculation and the order-based use quantity all divide or set scale with a literal 4. Only a comment says that 4 means half-up. Primary keys are turned into Long through Long.valueOf(Long.parseLong(pkId.toString())).

Nothing here is functionally broken. The problem is that the names and literals hide intent. In getStockFilter, planFilter actually tests rowterminatestatus and bizFilter tests rowclosestatus. In the extra-ratio can-send method, a variable named demand holds extraratioqty, which invites someone to "fix" it to demandqty. The literal 4 can only be checked by knowing the legacy BigDecimal constants.

So I rename by meaning. keys becomes cacheKey and map becomes cache. The filters become terminateFilter, closeFilter and transactionFilter. rejecte becomes rejected, demand becomes extraRatioQty in the extra-ratio method, and orderEntryDym becomes orderEntries. Each 4 becomes BigDecimal.ROUND_HALF_UP. That constant is exactly 4, so the overloads and the results do not move. Once the constant says it, the comment note that "4 is half-up" is no longer needed. I also considered switching to RoundingMode.HALF_UP, which is the more modern form. But the neighbouring change-log utility already keeps its rounding mode as an int built from the BigDecimal.ROUND_* constants. Mixing styles inside one small refactor would make the review harder, so I stay with the int constants. For the pk, Long.valueOf(String) parses the same way and throws the same NumberFormatException on a non-numeric id. The existing comment about that exception therefore still holds.

The edge cases I need to keep are all behavioural. A non-null pkId still wins over qFilters, and with both null nothing is loaded. The cached instance itself is still returned, so a caller's changes are seen by later calls on the same thread. A zero denominator still throws ArithmeticException. An unknown qtyType still yields zero. Null quantities still count as zero in the can-send sums, and those sums are still not clamped. filterMap and the thread-locals stay untouched.

The sibling stocks utility has its own copy of the same cache and order-entry loop under the same confusing names. It should get the same cacheKey, cache and orderEntries names so the two read alike. The change-log and pur-order helpers share the same naming habits and get matching cleanups. Those are renames too, plus replacing a list-to-array dance with a direct QFilter array and the same double pk conversion with Long.valueOf(String).

A test should pin the numbers the comments already state. Type A with order 10, ratio 1, numerator 2, denominator 3 and precision 2 gives 6.67, and type B gives 0.67. Stock 50, demand 20 and base 100 give 10.00000000. Demand 10 with 12 issued gives -2. For the cache, a test should check three things: a repeated loadSingle returns the same instance, a cached null comes back as null without a second query, and a non-numeric pkId still throws NumberFormatException.